The date-time picker view lacks several calls that the newsmodule's to-do picker depends on. That picker needs the full selected date-time under the name it already uses. It also needs the selected month and day formatted as "MM月dd日". It must be able to open no earlier than a given time. Without these calls it cannot use the shared view.

Today DateTimePickerView only gives getSelectedDateAndTime. That method takes getSelectedDate with dots replaced by dashes and adds hour and minute from wheels[3] and wheels[4]. The to-do picker calls the date-time getter by a different name, getSelectedDateTime, so I add it as a thin alias rather than renaming the existing method and breaking other callers. The month-and-day text comes straight from wheels[1] and wheels[2], zero-padded with 月 and 日.

For setMinDate I have no real lower bound on the wheels. I only want the picker to open on the given time when the current selection is earlier. So I remember the current selection, apply the given time with setSelectedDate, and restore the old selection if it compares greater. A plain string compareTo is enough because the format is fixed-width and zero-padded, and I should confirm that getSelectedDate pads its fields the same way. I also need to check that setSelectedDate accepts the "yyyy-MM-dd HH:mm" form this produces. This does not stop the user scrolling below the minimum afterwards. A test should check both branches: an earlier selection moves to the given time, and a later selection stays as it was.